The region picker on the identity verification screen is unreliable. For cities with no sub-districts, it shows the districts of whatever city came before, or it crashes when such a city is chosen. Tapping the region field before the city data has loaded can also crash it, because the loaded data is never kept for later use. The lists can also fill up with duplicate entries. Separately, the photo-choice popup does not always appear. Users need to pick any province and city, with or without districts, and get a correct result every time.

Today `initJsonData` writes straight into the shared `options1Items11`, `options1Items12` and `options1Items13` fields while it parses. It starts with a `childrens` list set to null. It only makes a new list when a city has children, and the comment says that when there are none it deliberately reuses the previous list. So a city with no districts gets the districts of the city before it. Such a city that comes before every city with districts gets null, and that leads to an exception when the picker reads it. In `onOptionsSelect`, the toast text and `area_id` both call `get(options3)` on the third-level list with no check.

Loading is also fragile. The click handler rebuilds data only when one of the three lists is empty, and then calls `initData(cityBean, true)`. But `returnAllCityBean` never stores the bean it receives, so `cityBean` is probably still null at that point. Each parse also appends to the existing second- and third-level lists rather than replacing them, so a second parse duplicates their entries. `initJsonData` probably runs off the main thread, since it signals completion through `mHandler`. If so, it is changing lists that the UI thread may read at the same moment.

My fix has three parts. First, I build the three lists as locals. Second, I give every second-level entry its own fresh list, empty when there are no children. Third, I swap the finished lists into the fields through `mHandler.post` rather than mutating the fields in place. That post is queued before `sendEmptyMessage(MSG_LOAD_SUCCESS)` on the same handler, so the assignment runs before the success message shows the picker. I could lock the fields or clear them first, but a single swap on the main thread is simpler. It also removes both the duplication and the risk of being read halfway through. In `returnAllCityBean` I store the bean in `cityBean`. In the click handler I call `initData` only when `cityBean` is non-null, so a tap before loading finishes does nothing instead of crashing.

For selection, I fetch the area list once. When it is empty, the toast shows only province and city, and `area_id` becomes -1. I still need to check that the code that submits `area_id` handles -1 sensibly and does not send it as a real id. `selectOption3` still stores `options3` as before. That should be harmless because it is only used to restore the picker position.

The popup change is a separate fix. `showAtLocation` currently anchors to `parentView`. That view may not be attached, or may lack a window token, when the popup opens, and then the popup fails to show. Anchoring to `getWindow().getDecorView()` always gives an attached root view and keeps the bottom gravity.

Tests should check the following. Parsing data with a city that has no children gives an empty third-level list, not the previous city's list. Selecting that city produces a toast without a district part and an `area_id` of -1. Parsing twice leaves the list sizes unchanged. Tapping the region field before `returnAllCityBean` has run does not crash. Once the data arrives, the picker opens with the correct lists. The photo popup should open reliably from the screen.